The Javadoc comments on the tests in AppTest begin with internal labels, "J1:" and "J2:". They mean nothing to someone reading the test class. The comments should just state what each test checks, so the file reads cleanly and does not point to a numbering scheme that isn't explained anywhere.

AppTest is a Robolectric test class. Its appStart test casts the application from RuntimeEnvironment to TiApplication and checks that the first entry in KrollModule.customModuleInfos has the id "ti.compression". Its launcher test builds PortugalIndustryAndroidNewActivity and asserts that it is not finishing after setup. Each test has a one-line Javadoc prefixed with a short label, "J1:" or "J2:". The labels probably come from some checklist or plan. Within the file they carry no information and could confuse later readers.

The fix is to drop the labels and keep the sentences, capitalising the first word so each comment still reads as a sentence. I'm not renaming the tests or encoding the labels elsewhere. The method names already identify each case. Only comments change, so no assertions or behaviour move, and no new test is needed. The existing tests should pass exactly as before. It may be worth a quick search for other "J"-style labels in sibling tests to keep the style consistent.